Gallery's equals and hashCode are harder to read than they need to be. equals uses redundant (Object) casts, and hashCode copies fields into throwaway locals named j and str. I want them simplified so the intent is obvious, with behavior and hash values staying exactly the same.

Today Gallery.equals compares id with == and name through Intrinsics.areEqual, casting both names to Object first. Those casts add nothing, because areEqual already takes Object parameters. hashCode copies id into a long j and name into a String str. It then folds j's two halves with XOR, multiplies by 31 and adds str's hash, or 0 when name is null. The locals only hide which fields are involved. I'll drop the casts and read id and name directly. The arithmetic stays identical, so the comment above hashCode remains accurate. The same simplification of casts and locals applies to FolderEntry, so both classes read alike.

The one semantic point is the null check on name, which has to stay. Reading the field twice is fine here because the method reads it only on the current thread. A test should pin the hash for a known id and name, a null name, and a large id whose upper 32 bits matter. It should also check that equal galleries hash equally.